Several generated-style binding classes, this sign-up option row among them, read and write their state and view model through field names that no longer match what their base binding classes declare. The project should build, and each binding should store what setState and setViewModel receive in the inherited fields, then read them back when it binds text and handles a tap on the row.

Today setState calls updateRegistration(0, state) and then stores the item in mState, and setViewModel stores into mViewModel. executeBindings and onClick both read those m-prefixed fields. The AuthLayoutBinding parent that this class and the card binding share probably declares the fields as state and viewModel, so these references do not resolve or do not touch the fields the rest of the layout code uses. The sibling bindings show it goes both ways, with some moving to the plain names and others back to m-prefixed ones, so the rule is to match each parent's declared names rather than rename the fields themselves. That keeps every other subclass of the same parent working. I still need to confirm the declarations in AuthLayoutBinding.

One trap is that executeBindings already has a local called state, so I must write this.state explicitly or the initializer would refer to the still-uninitialized local itself, which does not compile. In onClick the locals are myState and myViewModel, but I will qualify with this there too for consistency. The order stays the same, registering before storing, with the dirty flags 0x1 and 0x2 unchanged. A test should check three things: after setState and a tap, the view model gets that same item; a null state leaves nothing observed; and executeBindings binds the first and second text of the stored item.